The renderer's local names no longer say what they hold. In the hover/drag handler the GL10 parameter is called `mGLView`, as if it were a view, while the class itself extends GLSurfaceView. In the cube drawing path, `earthScreenLoc` and `homeScreenLoc` refer to planets that are not there. `rotateBy` holds a projected radius, not a rotation. `factor` holds an eye-to-object distance. This makes the projection math hard to follow and easy to misread when changing it. Please give these variables accurate names. Rendering and touch behaviour must stay exactly the same.

Today `setHoverPosition` takes a `GL10` named `mGLView`. It uses it to set the modelview matrix mode, load the identity and finally pass it to `lookAtTarget`. `execute` allocates a four-slot array named `earthScreenLoc` and hands it to `executePlanet` together with the cube. There the array is called `homeScreenLoc`. In `executePlanet`, `factor` is set to the distance between the eye position and `plVec3View`. `groundDistance` is the pixel distance at which the surface width fills the field of view. `rotateBy` is `getRadius(object) * groundDistance / factor`, the object's radius in screen pixels. That value goes to `Miniglu.gluGetScreenLocation` and is also stored at `RADIUS_INDEX`.

The real problem is naming, not logic. The nearby comments already explain what these values are, which suggests the names have drifted away from their meaning. `rotateBy` is the worst case, because nothing in that method rotates anything. `factor` also clashes with the different `factor` in `setHoverPosition`, which is a drag sensitivity scale. A reader moving between the two methods could easily assume they are related.

I'll rename the GL parameter in `setHoverPosition` to `mGl10`, which is what `execute` and `executePlanet` already call theirs, so the file uses one convention. The array becomes `cubeScreenLoc` at the call site and `screenLoc` in the callee, since the callee works for any `Cube` passed in. `rotateBy` becomes `screenRadius` and `factor` becomes `eyeDistance`, which match the comments describing them. I'll keep `groundDistance` as it is. I could also rename `executePlanet` itself, but that would touch callers I haven't audited. This pass stays limited to parameters and locals, so nothing outside these methods changes.

The renames must stay purely textual. Every use inside each method has to change together: the glMatrixMode and glLoadIdentity calls, the `lookAtTarget` call, the null check, the `gluGetScreenLocation` argument list and the final assignment. I also need to confirm that no field named `screenRadius`, `eyeDistance`, `screenLoc` or `mGl10` exists in the class. A local with the same name would silently shadow it. That is probably not the case, but it needs a look. The comment about needing four slots should also be updated to refer to the new parameter name.

There are edge cases I'm deliberately not changing here. If `eyeDistance` is zero, the division still gives an infinite `screenRadius`, as the comment warns. There is also an inconsistency in `executePlanet`. The screen-location call is guarded by `screenLoc != null`, but the write to `screenLoc[RADIUS_INDEX]` afterwards is not guarded, so a null argument would still fail on that line. The only caller I'm touching passes a real four-element array, so this refactor doesn't trigger it. I'll note it as a separate fix rather than mix a behaviour change into a rename.

For verification, the project must compile, and the rendering output must be the same before and after. A useful test would call `executePlanet` with a known eye position, object radius, surface width and field of view. It would then check that the value at `RADIUS_INDEX` equals the object radius times `groundDistance` divided by the eye distance. It should also check that `setHoverPosition` leaves `m_Eyeposition` unchanged compared with the current code for a given drag. Those checks would catch a rename that accidentally swapped two variables.